The dialog title's text style is built with a long positional call to TextStyle.copy: two zero longs, a weight constant, then about a dozen placeholder nulls and zeros and the mask 16777211. It is hard to read and breaks easily. The title should still take the theme's titleStyle with only the font weight set to medium, written the way other screens now write their style overrides.

Right now the title style comes from TextStyle.copy on ThemeAccess.getMotion(composer).titleStyle. It passes a long run of positional defaults and a bit mask of 16777211 so that only the weight argument, FontWeight.MEDIUM, takes effect. Reading that call means counting slots, and the weight is a bare constant. The text and card screens that change alongside this one have the same pattern and are moving to ComposeTextBridge.copy, which takes the base style plus four optional overrides with the weight second. So I will use that helper here too, passing null for every override except FontWeight.Companion.getMedium(). I am not writing a new local helper, so all call sites stay consistent.

This file also needs imports for TextStyle and FontWeight from androidx.compose.ui.text. The rest of the title path stays as it is: the string resource, the padded full-width modifier, and the remembered color provider keyed on contentColor. A test should check that the resulting style equals titleStyle in every field except fontWeight, and that fontWeight is Medium.